On the single-car order details screen, the periodic polling timer stops as soon as any GETTOTAL or TAXIPAY response comes back, even when the order is not ready to move to payment. Polling should keep going until the response actually leads to the payment screen, so the page does not freeze in a stale state.

In the handler, both the GETTOTAL and TAXIPAY cases call mTimer.cancel() first, before parsing the JSON. For GETTOTAL, the cancel happens regardless of whether status is 0 or businessType is 1. For TAXIPAY, it happens regardless of whether success equals "0" and status is 0. So a non-final response, such as the fare not yet being settled, kills the timer, and nothing restarts it in these branches. The screen then stops checking the order even though it stays open.

I'll move the cancel into the branches that start ConfirmPaymentActivity. For GETTOTAL that is status==0 with businessType==1. For TAXIPAY it is success "0" with status 0. I'm not adding a restart path because keeping the timer alive is simpler than re-arming it. An edge case is that every other outcome now leaves the timer running, so I should probably check that the later branches and the activity's teardown still stop it. A test should check that a non-zero status keeps polling and that the success path cancels the timer exactly once before navigating.